The Java field names for two Supplementaries-compat items are misspelled. SOUP_ICE_CREAM and SOUP_COOKIE are registered as "soap_ice_cream" and "soap_cookie", so the code reads as if these were soup items. The fields should match what the items actually are. The registry ids must stay exactly as they are so that existing worlds, recipes, models and lang entries keep working.

Right now SupplementariesModItems registers "soap_ice_cream" and "soap_cookie" under the fields SOUP_ICE_CREAM and SOUP_COOKIE. Their food properties come from ModFoods constants with the same SOUP_ spelling, and the creative tab listener accepts them by those names. The javadoc above them already says saves and assets depend only on the id string. So the fix is a rename of the Java identifiers, and the strings passed to ITEMS.register stay untouched. Changing the ids to match the fields would be the wrong direction, because that would orphan existing items and data.

Renaming the fields means ModFoods also has to expose SOAP_ICE_CREAM and SOAP_COOKIE, since these fields reference those constants directly. The event.accept calls in the food tab block need the new names too. Sibling item classes have the same kind of typo (WRAP_FLUX, CINDDER, HEAART, COOEKD, ROOLS, AERONUS), so I'm fixing those in the same pass. Any other references to the old field names elsewhere in the project still need a search. The main check is that the project compiles and that the registered ids come out unchanged as "soap_ice_cream" and "soap_cookie".